Once a fragment's view is destroyed, the service connector keeps delivering to it. State changes keep arriving, and a connection report that is still pending gets delivered later on the main thread, which can crash the app. A destroyed view should stop receiving these reports, and a newly created view should receive them normally.

Right now `connect` registers `callback::stateChanged` with `BaseService.addListener` and keeps no reference to it, so I can never unregister it. It also posts `onServiceConnected` through a throwaway `Handler`, so that post can't be cancelled either. When a view is detached before the posted report runs, the report still fires against the dead view, and the old listener stays registered. I'll keep the wrapped `BaseService.Listener` in a field and use one `handler`. A new `disconnect` then calls `removeListener`, clears the field, and calls `removeCallbacksAndMessages(null)` to drop any connection report that hasn't run yet. I prefer this to checking view state inside each callback, because it stops the reports at the source.

The callers, probably the fragment's view teardown, still need a look so they call `disconnect`. A test should detach a freshly attached view before its connection is reported, then confirm that nothing crashes and that a re-attached view still connects and toggles state.